The draw-result screen still calls UI helpers the old way. It reads spacing through getter functions such as Dimens.getDimen100_73(), builds buttons with GameButton.gameButton using buttonSize and buttonColor arguments, and takes its message helper from app.message. The rest of the UI is moving to a single idiom: Dimens values read as properties and a GameButton composable that takes size and color. This screen should follow the same idiom so it compiles against that API and looks and behaves exactly as it does now.

In DrawResultAnimatedContent, the result panel sets out a row of columns under a bottom padding taken from Dimens.getDimen100_73(). Each column stacks a coupon count, a spacer of Dimens.getDimen4_35(), a button, and then pity text. The buttons are built through GameButton.gameButton with buttonSize = ButtonSize.Medium and buttonColor set to Orange for the draw_100 button and Blue for continue_draw. Their enabled flag comes from GachaDrawManager.canAffordDraw, which picks arguments by whether award.outEquips is empty. The shared components now expose dimens as properties (dimen100_73, dimen4_35) and GameButton as a plain composable whose parameters are size and color. The getter calls and the object-qualified call here probably won't resolve, or would at least stand out from the other screens that already use the new form.

I'm keeping this a mechanical translation. Every dimen keeps the same suffix, so sizes don't change. Both buttons keep their text, Medium size, colors and enabled expression. The comment about enabled being read once per composition, with the click handler checking again before launching, stays true because the logic is unchanged. For showMessage, I alias the import to GlobalStateLauncher.setTitleAsync as showMessage rather than renaming every call site. That keeps the body untouched. I still need to confirm that setTitleAsync accepts the same arguments the existing showMessage calls pass.

Other screens, such as the login layout, the pass screen and the flow-row panel, are being moved to the same idiom alongside this one. Any caller still on the old names will need the same treatment. A test should check that both buttons render with their colors and that enabled still follows canAffordDraw for the equip and ally branches.